Across the app's fragments and activities, views pulled out of inflated layouts are wrapped in explicit `SomeType.class.cast(...)` calls, such as `ImageView.class.cast(...)` and `RadioGroup.class.cast(...)`. This is noisy boilerplate that hides what each setup method actually does. The view lookups should read plainly, with the target field or local supplying the type. Behaviour should stay the same, including failing loudly if a layout id points at the wrong kind of view.

In `onCreateContentView`, each widget is fetched with `content.findViewById(...)` and passed through `X.class.cast(...)`: `defaultImage`, `bulletinProgress`, `imageSwitcher`, `indicatorContainer`, `titleProgress`, `titleList` and the local `infoTypeSelector`. The same pattern appears in `FeatureActivity`, `TodayCashQueryFragment`, `TrendF10Fragment`, `TransferHistoryFragment`, `CashTransferFragment` and `BaseEntrustFragment`. The casts only exist because `findViewById` used to return a plain `View`. The generic `<T extends View> T findViewById(int)` lets the assignment target drive inference, so I can drop the wrapper and assign directly. That only compiles if the project builds against an SDK where `View` and `Activity` expose the generic form, so I need to check the compile SDK setting before relying on it. A plain `(ImageView)` cast would be the smaller step, but it is still redundant.

On behaviour: a mismatched id still fails with a `ClassCastException` at the assignment, because the compiler inserts a checkcast for the field or local type. Only the exception's message differs from the Class.cast message. Every call site here assigns to a typed field or local, so inference is never ambiguous. Call sites that pass the result straight into an overloaded method would need care. In `BaseEntrustFragment`, the extra `(View)` around `View.class.cast(quoteTable)` is also redundant; that one is not a `findViewById` result, so the `Class.cast` stays. A smoke test that inflates each screen and touches every wired-up view would cover this.